The StringBuilder factory in CommonUtils is being renamed from newBuilder to builder, so every caller must follow. TextElement's three toString methods still call the old name and will stop compiling. They need to call the new name, with output text unchanged.

Right now TextElement has three toString overrides: the two on its nested classes, and the one on the outer class. Each starts its chain with CommonUtils.newBuilder and a literal prefix: "width:", "gravity:" or "name:". After that they append fields. The helper is being renamed to builder across the codebase. Track, FrameSize, CaptionInfo, Template and many other model classes get the same rename. Once the old name is gone, these three calls are compile errors. The fix is to swap the method name in each. The prefixes, the append chains and the field order stay as they are.

I could keep newBuilder as a deprecated alias. But a plain rename across all callers is cleaner than leaving two names for one method. Any callers still not updated probably need a search before building. A test would pin the exact toString output of TextElement and its nested classes, with the leading prefixes and field order, so the rename changes no text.